When a download fails with an IOException, the progress dialog closes but the user gets no message saying the download failed. Separately, opening a downloaded file picks the wrong suffix when the file name has more than one dot. Both should behave correctly.

In HttpDownloadProxy, the IOException handler dismisses the progress dialog, prints the stack trace and returns. To the user the dialog just vanishes, and that looks the same as success. I want to show a short "下载失败" toast there. This catch probably runs off the main thread, so I'll use ToastUtil.showTextToastOnMain with PublicInterface.getContext() rather than a plain toast. I'm assuming the trailing 1 is a duration argument; I still need to check its meaning in ToastUtil.

In the fallback path that runs when starting the open-file intent throws, the suffix comes from strFileName.indexOf("."). For a name like "report.v2.pdf" that yields ".v2.pdf", not ".pdf", so the suffix lookup fails. lastIndexOf gives the real extension. The -1 check still handles names with no dot.

Tests should cover two things. A name with several dots should resolve to its final extension. A forced IOException should show the toast and still dismiss the dialog.